The loop banner's page-change callbacks never reach the listener a user registers. The pager's inner listener uses the unclear method names `a` and `b`, which don't match the ViewPager listener interface. Selection and scroll-state events should be delivered, reported as real page positions.

The inner listener in CBLoopViewPager already does the right work. In `b(int)` it maps the inner position through `loopAdapter.toRealPosition`. It forwards only when that differs from `lastPosition`, so the boundary copy and its real page report once. `a(int)` runs the scroll-state handling and then forwards the state. But both carry `@Override` under names that are not the interface callbacks `onPageSelected` and `onPageScrollStateChanged`. The forwarding calls `pageChangeListener.b` and `.a` are also not interface methods. So this can't bind to ViewPager's contract.

The interface belongs to the support library, so I can't change it. The fix is to rename both overrides and both forwarding calls to the real callback names, leaving their bodies as they are. The scroll-progress override in the same listener probably needs the same check.

A test should register a listener and swipe across the wrap point. Inner position 1 and its copy at realCount + 1 should both report real position 0, and only once. Every scroll state should be forwarded.